The profile screen's code is harder to read than it should be. Several methods use throwaway locals that only hold a value for one line, and others use vague or misspelled names such as a "flag" in the zip-code check, an "i" for the dependants' data source, "locationsArray" inside the occupations helper and "meritalStatusArray". There are also casts on adapter items that do nothing. I'd like this tidied so each name says what it holds and the code reads directly. Nothing the user sees, no bundle key and no validation rule should change.

Right now MyProfileFragment does the right things but is noisy about it. newInstance builds a fragment into a local just to return it. The roster branch of argument handling reads "KEY_MEMBER" into strMember and uses it once. The dependant click handler creates a Gson and a json string only to put them in the bundle under "member". The date-of-birth save formats into a dateOfBirth local and passes it straight to setDateOfBirth. The address header adapter's onCreateViewHolder spreads one inflate call over a Context, a View and a holder. Each of these is a value used once, so inlining it loses nothing and drops lines.

The naming is the bigger problem. In getDependants the source passed to memberManager.loadDependents is an int called i that starts as Constants.MEMBER_PROFILE and becomes Constants.MEMBER_ROASTER when fromRoaster is set. I'll call it memberSource. isValidZipCode tracks its result in a boolean called flag. Calling it valid makes "if (!valid) showInfoDialog(...)" read correctly. getOccupationsArray fills a variable named locationsArray, which looks like a copy-paste leftover, so it becomes occupationNames. meritalStatusArray is a misspelling and becomes maritalStatusArray. In the address click listener the tag is cast into datesHolder even though it is an address header, so I'll name it tappedHeader.

I'll keep the change to locals and expressions and won't touch anything other code might reference. The code invites wider renames: the fromRoaster field, isFromRoaster, Utilities.converMemberToMemberDetails and the literal bundle keys all have odd spellings. But they are fields, methods or contract strings that other classes probably depend on. The roster fragment writes the member under the literal "KEY_MEMBER", and its own comment says that is not the KEY_MEMBER constant, whose value is "member". Swapping a literal for a constant there would quietly break the handoff. So the keys "KEY_MEMBER", "member", "key_edit" and "KEY_FROM_PROFILE" stay exactly as written, and the comments about their case stay too.

Next, the redundant casts. The line (Member) adapterFamilyMembers.getItem(position) can lose its cast only if that adapter's getItem already returns Member. The companion roster fragment makes the same assumption about its adapters. I still need to confirm the return type, or the line won't compile. Once the Context local leaves onCreateViewHolder, I should check whether android.content.Context is still used anywhere in this file. If it isn't, the import should go, as it does in the tee sheet fragment.

Inlining does not change order or how often things are evaluated. getArguments().getString("KEY_MEMBER") is still read once, after the isFromRoaster check, and gson.fromJson gets the same argument, null included. getFormattedDate is still called once, only when the text is non-empty. Nothing is evaluated more often than before. The dependants' JSON is still built from the same member object right before the bundle is filled. The NullPointerException risk when profileProperties is null stays where it was, since that line is untouched.

A test for this should pin down behaviour, not structure. isValidZipCode should accept a five-digit and a ZIP+4 value for the US country id, accept and reject Canadian postal codes according to the existing pattern, and show "Invalid zip code format" only on rejection. getDependants should pass MEMBER_PROFILE or MEMBER_ROASTER depending on fromRoaster. The dependant click should produce a bundle whose "member" string round-trips to the tapped Member. The occupation and marital status helpers should still return null for an empty list and the names in order otherwise.